Page stay-time tracking in the base activity reports wildly inflated durations when the accumulated stay time is read more than once. The second read adds the full current epoch time instead of the time since the last read. Repeated reads should only ever add real elapsed time, so analytics stay accurate.

Right now getStayTotalTime takes the current time as mStayEndTime, adds mStayEndTime minus mStayBeginTime to mStayTotalTime, and then resets mStayBeginTime to 0. The comment's example holds for a single call: begin 1000, now 4000, total 2000 gives 5000. But a second call adds the whole value of System.currentTimeMillis() on top of that, because the begin time is now 0. That is the inflation. I want each call to add only the interval since the previous call or since the start.

The simplest fix is to restart the begin time at mStayEndTime rather than zeroing it, so the next call measures from that moment. I'll reword the comment so it matches. Whatever sets mStayBeginTime elsewhere, probably a resume hook, still needs a look to make sure pausing and resuming don't double-count. A test should call getStayTotalTime twice with controlled times and confirm the second call adds only the gap between them.